Frames passed through this rotation routine in RecorderUtil come out scrambled instead of turned upside down, with wrong colours. The chroma read also probably runs one byte past the end of the frame buffer. Recorded video should come out cleanly rotated 180 degrees, with correct colour.

The luma loop reads src[wh - 1 - i - j*width], which is the pixel mirrored on both axes, so it is a 180-degree source. But it writes through a running counter k, walking columns in the outer loop. That stores the output column-major, as a transposed, width-by-height-swapped image rather than a same-sized flipped one. I can keep the read side and write to dst[j*width + i], so each destination row and column gets its mirrored source pixel. The chroma plane gets the same treatment at an offset of wh. After this, k is still incremented but no longer used for indexing. It can stay for now.

The chroma start is also off by one. With uv_start at wh*3/2 - 1, the first pair reads index wh*3/2 - 1 and wh*3/2. That probably overruns a buffer of exactly wh*3/2 bytes, and every interleaved pair is shifted by one byte, which swaps the two chroma components. Starting at wh*3/2 - 2 moves each pair as a unit and keeps its byte order. A test should rotate a small frame with distinct values and check that both planes match a reference 180-degree flip. It should also check that no index reaches wh*3/2.